The news DAO implementation refers to Room, SQLite and coroutine types through short, unclear names such as h4.p_2, qi.c_2, kj.h0_2 and fk.u_2, and calls terse methods like t0, l and s. This makes the class hard to read, review or maintain. The DAO should state plainly what it depends on and what it returns, so it can be read alongside the other DAOs in the package. Its behaviour must stay exactly the same.

Right now NewsDaoImpl keeps its database as an h4.p_2. insertNews runs a NewsInsertTask through fk.u_2.s with a qi.c_2 continuation. observeTeamByShortCode builds an h4.t query with a single argument for "SELECT * FROM news WHERE id = (?)". It binds null through t0 and the id through l, then returns a kj.h0_2 from fk.u_2.p over the "news" table. Going by how they are used, these map to RoomDatabase, Continuation, Flow, RoomSQLiteQuery.acquire, bindNull and bindString, and CoroutinesRoom.execute and createFlow. I am naming them directly, as I am doing in the checkpoint, rider and individual-ranking DAOs. The argument order differs between the two forms: h4.t.e takes the count first, while acquire takes the SQL first. The insert helper also needs an explicit inTransaction flag. I believe that should be true for an insert, but I will check that this matches what fk.u_2.s did.

The null branch for id has to stay, and the flow must still be non-transactional (false) and watch only "news". The NewsDao interface signatures probably need to use Continuation and Flow too, and NewsInsertTask, NewsLoader and NewsInsertionAdapter still need a look so their types line up. A test should insert a NewsEntity and then observe it by id, checking that the emitted row matches. It should also check that a null id binds null, which simply matches no row, and that a later insert re-emits on the flow.